The create-live and edit-live screens, like the data-enlarge screen, reach presenter methods only by casting mPresenter to the concrete presenter class each time. Every such call carries an unchecked cast that the compiler cannot verify. I want these calls to be type-checked and free of casts, with each screen behaving exactly as it does now.

In EditLiveActivity, initData shows mLlQuickReply, casts mPresenter to BaseCreateOrEditLivePresenterImpl to call setModel with a new EditLiveModelImpl, and then calls super.initData(). The quick-reply click listener casts again to call enterQuickReply before CommentActivityUtils.setEnterAnim. These casts exist because the declared type of mPresenter does not expose those methods. A mismatched presenter would only fail at runtime with a ClassCastException. DataEnlargeActivity already passes its presenter type to BaseDialogActivity as a generic parameter, and DataEnlargePresenterImpl types its view through BasePresenter<IDataEnlargeView>. So the better fix is to lean on those generics rather than add another helper that does the cast.

Dropping the casts here and in CreateLiveActivity only compiles if BaseCreateOrEditLiveActivity declares mPresenter as BaseCreateOrEditLivePresenterImpl, or as a type parameter bound to it. That base class probably needs a look, or a change. Once the casts are gone, the BaseCreateOrEditLivePresenterImpl import is unused and can go. The call order must not change: setModel has to run before super.initData(), and enterQuickReply has to run before the enter animation. A test should confirm that the edit screen loads its model, that tapping quick reply still opens it with the animation, and that the create screen still gets CreateLiveModelImpl.